The download-center adapter still imports CardCallback and DownloadCallback from the old market packages. Every other screen is moving to the app's own card-callback contract and the shared download-list manager. This adapter should use the same types, so there is one definition to code against.

The adapter takes its card-callback type from market.app.main.download and its download-callback type from market.app.main.ui.callback. Several other adapters and activities are being switched in the same way. CardAdapter, the game-update adapter, the detail activity and the download service connection all move their CardCallback import to com.evnotix.gamecenter.download.CardCallback. The new AppCardClickListener expects that type in a WeakReference. AppInfo now carries a cardCallback of that type too. If this adapter kept the old interface, any host passing a com.evnotix CardCallback would probably fail to type-check.

I am changing only the imports. CardCallback points to the com.evnotix interface, which declares startDownloadApp and downloadPause. DownloadCallback becomes an import alias for com.download.core.listener.manage.DownloadListManagement, so the adapter's body can keep using the name DownloadCallback. I still need to check that DownloadListManagement offers the same members the adapter calls on DownloadCallback. I also need to check that every startDownloadApp call here passes all eighteen arguments in the new order. ClickEventStatistics, MarketUtils and UserDownSDK stay as they are. A test should click a download button and check that startDownloadApp and downloadPause reach the host.